BudgetOverviewEntity is annotated with the unclear names `androidx.room.P` and `androidx.room.j0`, and so are the other data classes nearby. These do not match Room's public annotations, so readers can't tell what the annotations mean. The build also depends on those odd names resolving. The class should use Room's real entity and column annotations so its intent is clear.

BudgetOverviewEntity imports `androidx.room.P` and `androidx.room.j0`. It puts `@j0` on the class and `@P` on totalAmountSpending, totalAmountRemaining and budgets, next to their Gson `@SerializedName` tags. From their placement, `j0` probably means Room's `Entity` and `P` probably means `ColumnInfo`, but the names say nothing. The fix is to import `androidx.room.Entity` and `androidx.room.ColumnInfo` and apply them in the same places. I'm not adding arguments such as table or column names, so the intended defaults stay the same. The `id` field keeps its default of 1 with no column annotation. `@Parcelize`, the SafeLoggable contract and the Gson names stay as they are.

The same rename runs across the other data classes: transactions, savings rules, cards, cashback partners, pockets, promotion tiles and SSO data. Promotion tiles also swap `androidx.annotation.l` for `ColorInt`. The project has to compile with Room's real annotations, and I still need to check that `budgets: List<BudgetEntity>` has a matching type converter. A test should confirm that Gson round-trips the serialized names.